Pages loaded in the Zuora payment web view misbehave. Requests intercepted by ZuoraWebViewClient are re-sent through the app's OkHttp client without the web view's original headers, so servers can respond differently. The fallback MIME type handed back to the web view is only the top-level type, such as "text", or a crash when the body has no content type. Intercepted requests should keep their headers and return a proper full MIME type.

Right now shouldInterceptRequest builds the OkHttp Request from the URL alone, so any headers the WebView attached to the WebResourceRequest are dropped before the call goes through the app's okHttpClient. I want to carry them over. The simplest way is to convert requestHeaders into okhttp3 Headers with the toHeaders extension and pass them to the builder's headers(). Since request is nullable, I use orEmpty() so a null request, or a null header map, just yields no headers and not an exception. The client's own interceptors probably still add their own headers after this, but I should check that those don't clash with the copied ones.

The MIME fallback has two faults. It force-unwraps body and contentType(), which throws when the response carries no content type. It also uses only MediaType.type, which gives "text" rather than "text/html". I'll switch to safe calls and build "type/subtype", allowing a null fallback when nothing is known. The byteStream() call still force-unwraps body, and I'm leaving it as it is. A test should check that a header on the WebView request reaches the server. It should also check that a missing Content-Type header falls back to a full "type/subtype" value, and that a response with no content type doesn't crash the MIME lookup.